The add-new-branch dialog still does its submit-time checks through the older per-instance helpers: the note-length check, the connectivity check, the user-eligibility check and the date/time stamping. Other screens, such as the report screens and the add-directory screen, are moving to the shared static checks that take the host activity. This dialog should behave the same way they do. It should use the same internet test, the same role/reason gate before an action, the same text-length messages and the same date and time format. That way a branch request is validated and stamped consistently with the rest of the app.

The dialog gets its host activity in the constructor, casts it to InterMedicalFace, and keeps that cast reference. It also holds a CheckUser and a CheckVersionApp. On submit, a short-circuiting chain runs setTypeBranch, checkCountry and checkAddTypeBranch, then checkApp.texIsEmpty on the trimmed note with bounds 10 and 250 and the short/long summary messages. If every check passes, setNowDataBranch gates on checkApp.checkConnection and checkUser.checkShowCauseGoodUser. It then fills a HashMap and stamps varDate and varTime from checkApp.getDateCalendar and getTimeCalendar. The other screens now call CheckAllApp.checkInternet, CheckUserActivity.checkUserRoleReasonAction(activity, true), CheckAllApp.texLength or texIsEmpty with the activity first, and CheckAllApp.setDateFore / setTime. As long as this dialog uses the old calls, its messages and timestamps can drift from the rest of the app.

The shared helpers need a Context or Activity. Only the InterMedicalFace-typed reference lives on the instance, so I'll keep the activity in a new final field set in the constructor. I could cast interMedicalFace back to Activity, but a plain field is clearer and doesn't depend on the interface being implemented by an Activity. The submit method already receives activity as a parameter, so its texIsEmpty call can use that. setNowDataBranch takes no arguments, and that is where the field is needed. The 10–250 bounds and both message ids stay as they are, and so do the order of the chain and the short-circuit behaviour.

Some things stay on the old objects. checkUser.userId() still supplies userId. checkApp is probably still used elsewhere in the dialog, for example for a site URL, so I won't remove the fields or the imports. Removing them would need a look at the rest of the file first. Every line that adds to the map other than varDate and varTime stays put, and the result still goes back through the host activity. The old checkConnection was silent about failure in this dialog. Whether CheckAllApp.checkInternet shows its own toast when offline needs checking, so the offline user isn't left without any feedback.

A test should cover three paths. First, with no connectivity, nothing is sent. Second, a user the role check rejects with the reason flag true gets no request. Third, a note of 9 characters fails the length check, while notes of 10 and 250 characters pass. When a request does go out, varDate and varTime should match the CheckAllApp formats the report screens use.